This activity leaks resources. When a Facebook interstitial that never finished loading is replaced with a new one, the old object is left alive. On leaving the screen, the ad and the database helper are never released. The activity should clean all of these up so repeated use doesn't pile up native ads or open database handles.

Right now, in the click handler, once the counter reaches its threshold the code shows interstitialAdfb if isAdLoaded() is true. Either way it then overwrites the field with a fresh com.facebook.ads.InterstitialAd. When the ad wasn't loaded, the old instance is dropped without destroy(), and its listeners and native state probably stay around. I'll call destroy() in an else branch. I won't destroy it right after show(), because the shown ad is still on screen and destroying it would probably cut it off. I'll also add onDestroy(). It destroys the current interstitialAdfb and closes myDB, with null checks in case the activity dies before either is set up.

After super.onDestroy() I also clear viewPager and adapter, but only when viewPager is the same view that findViewById(R.id.viewpager) returns, so a pager assigned some other way isn't touched. That check, and what it returns at that point, still needs a look. The banner added in onResume through AdUtils.adInitialize may also need releasing, so I should check what AdUtils holds. A test should rotate or finish the activity several times and confirm that the ad's destroy and the database close each run once, without a crash.